MasterClassViewHolder2 no longer builds: it still refers to the resource class under the old `app` package and to `loadImage` at its old extensions location. It should build against the project's current layout so the master-class booking list can be bound again and exercised in the Robolectric-based app tests. Binding behaviour should stay the same.

Today the holder imports `R` from `app` and `loadImage` from `common.utils.view.extensions`. The resource class now lives under `com.telnonex`, the same namespace the onboarding tests use, and the image-loading extension now lives under `app.extensions`. So the fix is to repoint those two imports. I leave the rest of `bind` as it is. It still looks the four views up on every call, and it still passes an empty string to `loadImage` when `item.image` is null. Caching the views is a separate clean-up that I don't want mixed into a build fix.

The other sticking point is `findViewById`. The tests in this project all follow it with `!!`, which suggests it is typed as nullable here. If so, assigning its result straight into the holder's non-null view properties won't compile. Adding `!!` to the `ivImage`, `txtvw_label_two`, `txtvw_title` and `txtvw_label_one` lookups keeps those properties non-null. It also means a missing view fails at bind time, on the line that names it. A test should inflate the item layout, bind a `MasterClassBookingModel` with and without an image, and check that both binds complete.